On the SBP wizard's "create QR" step, what the user types into the fields (amount, purpose, description, redirect link, validity period, client name and id, link purpose, service id and name) never reaches the payment document, and values already on the document do not show in the fields. Creating a QR from the screen therefore sends empty or stale data. The step's fields should stay in sync both ways with the document it edits, so that what is typed is what gets signed and sent.

Today the step's binding class does almost nothing. It never overrides `setModel`, so handing it a `PaymentDocument` neither marks it dirty nor schedules a rebind. Its `executeBindings` only clears `mDirtyFlags` and never touches `mModel` or any field view. The `EditFieldView` fields are never connected to the document's observable fields. The existing test works around this by writing straight into the document through `getWizardOwner().getDocument()`, which proves the submit path but not the screen.

I will override `setModel` to store the document, set the dirty bit and call `requestRebind()`, the same way generated bindings behave. In `executeBindings`, once the dirty flags are cleared, I read `mModel` into a local and, if it is not null, connect each of the ten fields to its matching document field with `InputFieldBindings.bindObservableField`. This uses the project's existing two-way helper rather than hand-written listeners. A null model just leaves the fields untouched. Every rebind calls the helper again, so I still need to check that `bindObservableField` does not stack watchers when it is called twice on the same view.

The client-creation step has the same gap, so it gets the same treatment for its six fields. I still need to confirm that its model setter triggers a rebind. The tests should go through the UI: open the wizard from a merchant screen, pick the account and type the amount, purpose and description into the fields. They should then assert that the signed document's content carries those values, along with the merchant id and name and the account.